The vault creation screens do not build. The enable-saving step's fragment, and the small listener and action classes around it, no longer agree with each other or with the shared helpers they use. The enable-saving step also has a real bug: pressing its validate button always reports saving as off, whatever the switch shows. I want the flow to compile again and to work end to end. Naming a vault and validating it should create it on the server. The validate button should send the user's actual saving choice, not a hardcoded value.

Today the enable-saving fragment keeps its `viewModel` and `binding` private. The helper classes it wires up, `VaultEnableSavingSwitchListener` and `VaultEnableSavingLoadingAction`, reach into `fragment.viewModel` from outside, so that access cannot compile. Widening both properties to `internal` fixes it and keeps them within the module. I prefer that to passing the view model into every helper's constructor. The activity's `viewModel` needs the same widening for `VaultCreationSaveAction`. There, and in the name text watcher, the stray `.value` goes away because the property is a plain lazy view model.

Several call sites have drifted from their callees. The action's constructor parameter is `binding`, but the fragment passes it as `switchButtonBinding`. `setSafeOnClickListener` is used without its import, and it probably expects a `(View) -> Unit`. So the loading action has to take the clicked view instead of being a `Function0<Unit>`. `resolveViewModel` probably takes one more nullable argument before the creation extras, so I pass `null` there. Feedback binding currently calls `bindToFragment(this, it)`. It probably wants only a `ViewGroup`, so I cast the root safely and bind only when it really is one. When the root is not a ViewGroup, nothing gets bound, just as when the binding is null.

The state observer's `when` over `VaultContent` handles only `Disabled`. It probably sits where exhaustiveness is required, so I add a no-op `else`. That keeps the rule that only `Disabled` touches the switch, turning it off, and every other state leaves it alone. The real behaviour fix lives in the loading action. It calls `updateSaving(false)` unconditionally, and its own comment admits this. It should send `viewModel.savingEnabled`, which the switch listener presumably keeps up to date. The button still shows its loading state first.

Other files need matching renames too. These include the reset-step mapper's `VaultState`/`content`, the upsell checks, the `viewBinding` import paths, and `findViewById`. Those still need a look while I build. For the test, I want a Robolectric run of the whole activity against a local mock server. It should type a name, validate the goal, and assert that a `Vault_CreateVault` request carries that name. It should also check that the activity finishes with the returned vault id. A follow-up assertion should check that the saving flag sent matches the switch.